In ActListAdapter.getItemViewType, the local variable holding the chosen layout type is named p. That name says nothing about what it holds and is easy to confuse with position or pics. It should have a name that says it holds the view type, and behaviour must stay exactly the same.

getItemViewType starts from TYPE_1. It reads the "pictures" entry of the item, casts it to JSONArray when it is non-null, and switches to TYPE_2 when that array has at least three entries. getView depends on that rule to read indexes 0 to 2 without a length check. The result sits in a variable named p, which sits right beside the position parameter and the pics object. A single letter there hides what the method computes. I am renaming it to type, which matches the TYPE_1/TYPE_2 constants it holds.

This is a local rename only. The condition, the threshold of three, the cast and the returned values all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is required. Existing checks that items with fewer than three pictures, or none, get TYPE_1 and items with three or more get TYPE_2 should keep passing.